The tendering screen still compiles against the old base-activity API. It overrides initObserver, fetches the title bar with getTitleBar() and attach(), and reaches views through getBinding(). The shared base class has moved to a new surface, and this activity no longer fits it, so the module breaks. The screen should build and behave exactly as before on the current base class. That means the "招投标" title, the two tabs backed by the view pager, both pages kept alive, the blue indicator, the bold styling on the selected tab, and opening on the requested position.

EntBiddingActivity extends BaseActivity with BaseViewModel. Today it overrides initObserver with an empty body. In initView it sets the title text through getTitleBar().titleView and calls getTitleBar().attach(this). It then wires the TitledFragmentPagerAdapter, offscreenPageLimit of 2, tabLayout.setupWithViewPager, the indicator color and a TabStyleListener, all through getBinding(). It styles the initially selected tab and only sets viewPager.currentItem to position at the end, so the listener fires when the target page is not zero. The base class has probably been reworked. The empty hook appears to be named initListener2 now, the toolbar is exposed as a toolbarHelper property with bindActivity, and the binding is a viewBinding property. Those old calls no longer resolve.

The fix is a mechanical rename to the new members. I want no behavioral change. It is tempting to tidy things up, for example by collapsing the repeated binding access into a single apply block. I'll avoid that so the migration stays easy to review against other screens doing the same switch. Ordering matters and must stay the same. Setting currentItem must remain last, because the comment explains that the listener bolds the new tab and resets the first one. The fragment order must still match the boolean index the comment describes. I also need to confirm that initListener2 really replaces initObserver and is not an unrelated extra hook. If the base still declares initObserver as abstract, the class won't compile. That needs a look in the base class.

Other activities on the same base likely need the same renames, and I should check them while I'm in here. There isn't much logic to unit test. A useful check is that the screen launches, shows the "招投标" title, and opens on the requested tab with bold styling. Switching tabs should keep both fragments alive.